The test suite has several hand-copied ways to reach the main menu and start a game, and they have drifted apart. The copy used after a restart presses the fire key without releasing it, and one game test never waits for play to begin. One consistent path is wanted.

Today MenuTest keeps a private play helper that picks the play entry from canvas.mainMenu and waits for getState2() to reach 2. GameTest selects the play label by hand and never waits for that state, so it can check state before the game thread has got there. menuAfterRestart in MenuTest repeats the harness's loading wait, but it sends only keyPressed(-5) and then expects strings[40]. The harness's menu(sound) sends keyPressed and keyReleased. So the two paths drive the key differently, and that could leave the canvas thinking fire is still held.

I am moving the loading-and-fire part of menu(sound) into a shared openMenu in MidletHarness, and the play helper there too. menuAfterRestart, menu and playPaused then reuse them rather than each keeping a near-copy. I am not patching menuAfterRestart alone to add keyReleased, because the duplication would stay and drift again. I still need to check what openMenu asserts after the key release, so the restart tests wait for the same menu screen as before. The existing menu and restart tests should pass unchanged. GameTest should now see state 2 reliably once it goes through play.